In the Sudoku game's key handler, digit entry is matched against bare integers from 48 to 57. A comment explains that these are the ASCII codes of '0' to '9' and the standard MIDP values for the numeric keypad keys. Anyone reading the key handling has to check that comment to know which key each check means, and a wrong number would be easy to miss. The digit checks should name the keypad keys directly so their intent is clear at a glance. Behaviour must not change: keys 1–9 fill an editable cell, and 0 clears it.

The key handler in SudokuGame compares keyCode against literal integers: 49 through 57 write 1 through 9 into board[pyc-1][pxc-1], and 48 writes 0 to clear the cell. Each branch runs only when the current cell holds a value below 10, so fixed cells are left alone, and each sets changed. The only link between these numbers and the keypad is a comment saying they are ASCII '0'..'9' and match MIDP's KEY_NUM0..KEY_NUM9. That is the real problem. The code is correct, but its meaning depends on a comment and on the reader trusting the arithmetic.

Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these values. The class extends Canvas, so I can swap each literal for the matching constant without changing anything at runtime. The mapping is one to one: KEY_NUM1 writes 1, and so on up to KEY_NUM9 writing 9, and KEY_NUM0 clears. I will qualify the constants as Canvas.KEY_NUMn even though the inherited names would compile unqualified, because that makes their origin obvious next to the arrow-key handling above. I also considered folding the ten branches into one arithmetic branch that computes keyCode minus KEY_NUM0. That would be shorter, but it depends on the constants being contiguous, and it changes the code's structure more than I need to. Keeping the separate branches keeps the change purely about naming.

Once the constants are in place, the ASCII explanation in the comment is redundant, so I will cut the comment down to the part that still says something: input is accepted only on cells below 10, and key 0 clears. The guard conditions, the values written and the changed flag all stay exactly as they are. So does the System.out.println(pxc) in the 1 branch; it is a debug print that I am not touching in this change.

Because the constants equal the old literals, nothing else in the file needs to change. A test should press each keypad digit on an editable cell and check that the cell holds that digit, or 0 for the zero key, and that changed is set. It should also confirm that a cell holding 10 or more is left untouched for every digit key.